In the fetal heart-rate monitor screen, the observer that handles a newly bound fetal device passes the device image URL to the loader through a lambda parameter with an unclear generated-style name. It should have a descriptive name so the binding flow reads clearly and is easier to maintain.

When `bindFetalEquipmentLiveData` emits in `FhrMonitorActivity`, the observer dismisses `fhrDeviceBindFragment` and stores `bluetoothName`. It then unwraps `it?.imgUrl` and passes it to `loadDeviceImgUrl` through a `let` whose parameter is named `it1`. After that it posts `refresh_fhr_bind` and copies the name into `fhrMonitorOrderInfo?.orderDeviceId`. The outer implicit `it` is the bound equipment, and the inner `it1` gives the reader nothing. That sort of name usually comes from an IDE quick-fix, and it makes the nested scopes hard to follow.

I'm only renaming the parameter to `imgUrl`. Other options are a method reference or dropping the `let` for an explicit null check. Either would change the structure for no gain, and the rename keeps the null-safe call exactly as it is. Because it is a local lambda parameter, nothing else in this file depends on the name. Behaviour stays the same: a null `imgUrl` still skips the load. No new test is needed beyond the existing behaviour still passing. Nothing else changes alongside this, so there is no other naming cleanup to confirm.